The composable that draws the result tabs in the transcreator screen has a misleading name: it is called as if it rendered language tabs, but it actually renders the output tabs the user switches between after generation. Rename it so the name says what it draws, to make the screen code easier to read and maintain.

In TranscreatorMainContent, the ScrollableTabRow's content lambda calls transcreatorLanguageTab(tabs, selectedTab). That function loops over tabs with forEachIndexed and emits a Tab for each, selected when selectedState.intValue equals the index. The when block on selectedTab.intValue that follows shows these are result views: index 0 shows LyricsField(outputLyrics). So the "Language" name is wrong. It also suggests a single tab when the function emits the whole set. I am going with transcreatorResultTabs: plural, and naming the result content it switches. The signature and body stay as they are; only the name changes.

The file shows one call site, in the tab row. The function is public, so other callers in the project may exist. I still need to search for transcreatorLanguageTab and update any I find so the build doesn't break. Behaviour should not change at all. A UI test should confirm that selecting each tab still updates selectedTab and shows the matching content, for example outputLyrics at index 0.